The screen where users change, add or remove their class or exam no longer compiles against the current view binding. Several binding fields it uses, including the header label, the "view more / view less" toggle and the category list, are now typed as plain views. The activity still calls text and list methods on them directly, so the build fails. I want the screen building again with exactly the same behaviour: the same header and button wording for each category type, the same toggle labels, the same list and the same title passed to the leave-category screen.

Right now the activity treats several binding fields as concrete widgets. Depending on whether categoryName is empty, contains "Class"/"class", or is anything else, it calls setText on binding.parentTenMinutePerDay with the matching change_* string. The fifteen-minute button's click listener reads that same field's text back with getText and passes it as the "leaveCategoryActivityTitle" extra. The category list field, binding.parentFifteenMinutePerDay, gets a LinearLayoutManager and the CategoryAdapter. The viewTop click handler compares binding.viewTop's current text with view_less to decide whether to collapse or expand, then rewrites that text either to view_less or to "View N more exam(s)", where N is categories.size() minus 3.

The build breaks because these fields are now declared as a general View type, not as TextView and RecyclerView. setText, getText, setLayoutManager and setAdapter don't exist on View, so every one of those calls fails to resolve. The field names are also odd for what they hold. A label called parentTenMinutePerDay and a list called parentFifteenMinutePerDay give no hint of their real widget type, and that is probably why nobody noticed the mismatch. The toolbar field already follows a pattern in this file: the code casts it to ToolbarInviteBinding before touching title. The other call sites in the project seem to handle it the same way. EnrolledCoursesCallback is being updated to cast screen.binding.viewTop to TextView before setting its text.

So I'll follow that pattern. Each text call site gets a TextView cast and the two list call sites get a RecyclerView cast. The alternative would be to retype the fields on the binding. But the binding is shared with other classes that already cast, and changing its declared types would spread into code I haven't reviewed, so I'm keeping the fix local. Calls that only use View methods stay as they are: setNestedScrollingEnabled on the list, setOnClickListener on viewTop, and setVisibility elsewhere. The text of every string and the counting logic stay exactly the same. That includes the singular "more exam" when categories.size() minus 3 equals 1, the plural otherwise, and resetting visibleCount to categories.size() when expanding.

The main risk is runtime rather than compile time. If any of these views is not actually a TextView or RecyclerView in the inflated layout, a cast will throw a ClassCastException the first time the screen opens or the toggle is tapped. I still need to check the layout XML behind parentTenMinutePerDay, viewTop and parentFifteenMinutePerDay to confirm their real classes. viewTop in particular needs care, because its label is read as state. Any mismatch there would break the collapse/expand toggle as well as the display.

Other files are being touched in the same pass, such as EnrolledCoursesCallback's viewTop label. I should also search the project for other places that call text or adapter methods on these same binding fields without a cast, so that the module compiles as a whole.

A test should cover three things. First, the header text for each of the three categoryName cases. Second, that the leave-category intent carries that same header string. Third, the toggle cycle on viewTop: it starts showing the "View N more exam" or "View N more exams" wording as the counts dictate, switches to view_less, and goes back to that wording on the next tap. It should also check that the RecyclerView has a LinearLayoutManager and the CategoryAdapter attached after setup.